When a multipart audio upload gets a 404 on a part and falls back to sending the whole file, the upload ends early and the whole file is never sent. The fallback should finish the upload with a single whole-file request, so recordings are not lost.

Right now each loop pass calls sendAudioFile with either the current part from splitFiles or the whole audioFile, depending on useMultipart. After wiring up the promise, it checks useMultipart.get() again to decide whether to return deferred, on the idea that a non-multipart send needs no more passes. The comment does not mention that a part's 404 may already have turned multipart off. If that happens before the check runs, the check reads false. We then return deferred after sending only a part, and the whole-file retry the fallback is meant to trigger never gets a loop pass.

The fix is to read useMultipart once per pass into a local and use that one value for the file choice, the multipart argument and the early-return check. That way the exit depends on what this pass actually sent, not on a flag the callback can flip under us. A test should make a part request return 404 and fail at once. It should then check that a later single whole-file request is made and that deferred resolves from that request. A second test should confirm that a plain non-multipart upload still returns after its one request.